The advanced reports test does not reach the export button the way a user would. It switches to the Diary tab by setting the bottom navigation's selected item in code. It then calls performClick on the advanced export icon wherever the fragment's view hierarchy holds it, even if that page of the diary isn't showing. A pass therefore doesn't prove that a user can open the upsell from that button. The test should get there by tapping, like a user: the Diary tab, the migraines page, then the export icon.

Today the test records one migraine and builds MainScreenActivity. It sets `selectedItemId = R.id.migraineTab` on the BottomNavigationView and waits for the ListingFragment to become the primary navigation fragment. It then finds `event_journal_action_bar_advanced_export_icon` under the listing's view and calls `performClick`. Both steps skip the touch path. Setting the selected item doesn't check that the tab can be tapped. `performClick` fires on any view that `findViewById` returns, whether or not its page is the one selected. The export icon sits in the header of the migraines page of the diary, so the test never proves that page is reachable or showing.

I'll drive each step with a real tap through the shared test helper that the other Robolectric tests use too. The report sharing test switches tabs and presses buttons the same way, and the export report test taps its grid cell with it. First I tap the `migraineTab` view. Then I find the listing's `TabLayout` (`R.id.tabs`), take the tab at `TabHelper.getRealIndexForTab(TabType.MIGRAINES)`, and tap its view. I use that helper instead of a hard-coded position because the displayed order of the diary tabs may differ from the enum order. Last, I tap the export icon. I look `listing()` up again after switching pages so I'm not holding a stale reference. The `View` and `BottomNavigationView` imports go away.

The outcome being pinned stays the same. The test walks the started activities, finds the first MBInAppBrowserActivity, and asserts its "url" extra equals `url_subscription_upsell_export`. Still to check: `getTabAt` can return null if the index helper and the adapter disagree. In that case the `!!` fails loudly, and that is the failure I want.